Tapping the FAQ entry in settings only shows a toast with the FAQ address, so the user cannot actually read the FAQ. Tapping it should open the localized FAQ page inside the app, so users get help without copying a link.

Right now FaqClickCoroutine rewrites the language code (only three Chinese codes are mapped; any other code stays as it is), builds the FAQ URL from currentLanguage, and then casts viewModel.view to MainView and calls showToast with the URL. That looks like a placeholder: the user sees the address but nothing opens. The app already has WebViewActivity with a startWithUrl helper, so I can reuse it instead of handing the link to an external browser through an intent. That keeps the user in the app and matches how other pages are probably shown.

startWithUrl needs a Context or Activity, so I cast viewModel.view to Activity? and launch only when it is non-null. If the view has been detached, the tap does nothing and does not crash. The MainView import goes, since nothing else here uses it. A test should check that each language code, a rewritten Chinese code and an untouched one, yields the expected URL passed to WebViewActivity.